Posting to the colleague feed does not work as intended: the post request interface sends values under form field names the server does not use. The link title goes out as "title", the audience as "visible_range" and "account_ids", and vote limits as "remind_before_days". Comment-to-post, vote and reply requests have the same problem. Posts therefore lose their range, location, link or vote settings. Every send request should use the server's field names: groups plus "all colleagues" organisations, link title and URL, location, source and app of a comment, and vote pick count. The paging documentation should say that max_id is an auto id.

The interface binds each send endpoint with @Field names that no longer describe what the server expects. sendPost sends the link title as "title", the range as "visible_range", the mentioned accounts as "account_ids" and the tags as "tags". comment2Post uses "account_ids", "reply_account_id", "visible_range", "cover_file_id", "comment_num" and "relation_id". The reply endpoint uses "reply_user_names", "is_at", "visible_range" and "account_ids". sendVotePost puts the number of choices into "remind_before_days". The class comment also says max_id is the UTC seconds of the oldest post, but the list presenter pages by the autoId of the oldest post shown. The feed's real model is different: a post's range is group_ids plus project_ids (organisations whose colleagues all see it), and a post with neither is visible to its author only. Mentions and tags live inside the content, a link post carries link_title and link_url, and location is a place as JSON.

The fix is in the @Field annotations. For sendPost, the slots become link_title, project_ids, link_url and location. For comment_to_post, they become group_ids, project_ids, source_name, link_title, location, link_url, app_id and source_id. For the reply, they become reply_id, is_repost, location, group_ids and project_ids. For the vote, the two range slots become group_ids and project_ids, the pick count becomes available_number, and location replaces visible_range. I am keeping the Java parameter names and their positions. Renaming them would cascade through the repository interface and its implementation for no behavioural gain. The documented contract is the field each slot is sent as. I will write that into the Javadoc, and the view-data layer's comment already points there. The odd parameter names, such as visibleRange now carrying project_ids, are worth a rename later, but they do not change what goes over the wire.

Because the slots keep their positions but change meaning, every caller has to be rechecked. PostViewData.sendPost now passes linkTitle into the first slot, location into the fifth, projectIds into the seventh and linkUrl into the eighth. That lines up with link_title, location, project_ids and link_url. The comment-to-post, vote and reply callers need the same slot-by-slot check against the new names. The repository implementation probably passes arguments straight through, but it still needs a look. The Post model also gains fields the server returns for these posts: link_title, link_url, location, groups, tags, vote, ori_post and source_name. Its Parcelable read and write order has to match exactly.

There are some edge cases. An empty group_ids together with an empty project_ids is valid and means author-only, so callers should send empty strings rather than inventing a range. Location may be empty. app_id is an int from 1 to 5 (task, project, schedule, worksheet, record), and I will document that mapping next to source_id and source_name. For votes, options and option_pics stay "[Option]"-separated in matching order. cast_options is a comma-separated list of option indexes, which I will note on addCastOptions.

Unchanged fields such as content, post_type, attachments, knowledge_attachments, deadline, is_anonymous and options keep their names. I should not touch them.

A test should use a mock HTTP server. It should call each send method and assert the exact form keys and values in the request body: that sendPost emits link_title, project_ids, link_url and location, and no longer title, visible_range, account_ids or tags. The same applies to the comment, reply and vote requests. A second test should drive PostViewData with distinct values and check that each value lands under the intended field. Finally, a Post parcel round trip should preserve the new fields, including a null oriPost and an empty groups list.